When a goods detail screen opens for goods whose enterprise no longer exists, the goods still display, but an error toast "此货源不存在" ("this goods source does not exist") also pops up. That message is wrong, because the goods do exist. The screen should show the goods without enterprise details and with no error toast.

Today the test in GoodsInfoActivityTest points goods 502's enterpriseId at "404" and opens GoodsInfoActivity. It then checks that the goods number "HY0502" shows with an empty enterprise name. It also asserts that the latest toast reads "此货源不存在", so the test currently locks in the misleading toast. Probably the activity reacts to the failed enterprise lookup by using the same error path it uses for missing goods. The real fix belongs in the activity code: a missing enterprise should just leave the enterprise fields blank.

For the test, I can't simply assert some other toast text. ShadowToast.getTextOfLatestToast would still return any toast left over from earlier parts of the same test. So I record ShadowToast.shownToastCount() before opening the orphan screen and, after settle(), assert the count has not changed. That pins down "no toast at all" while keeping the existing checks on the goods number and the empty enterprise name.